The UI tests tap things that a real user could not reach. When a dialog or sheet is open, a tap by text can still hit a matching node underneath it, such as the settings row rather than the dialog's own button. Tests work around this with special helpers (pick the last match, click the second match), and they go on tapping screen content while a dialog still covers it. Taps in tests should land where a finger would, on whatever is on top, so that tests exercise the real flow and need no custom click code.

SettingsTest has a private helper, tapLast, to get around this. It walks the UiTree roots of app.activity in pre-order and collects every LayoutNode whose text equals the label. It takes the last one, climbs its parents to the first node with a clickHandler, calls it through Fn.call and settles. The test taps "Share" once to open the share dialog, then uses tapLast to reach the dialog's own "Share" button, because a plain app.tap("Share") would hit the settings row again. Other tests have the same workaround: ExamJobsTest calls UiTree.click with index 2 to reach the confirmation's Submit.

I am changing tapping so that it works like touch, where the node on top wins and a covered node cannot be reached. Once a tap resolves to the topmost match, app.tap("Share").tap("Share") does what tapLast did: the second tap hits the dialog's button, because the dialog covers the row. I am removing tapLast and its imports (LayoutNode, Fn, ArrayDeque, ArrayList, List) instead of keeping it as a fallback, so that nothing can still click through a dialog. The stricter rule also affects the next step. After sharing, the dialog probably stays open, and a tap on "Feedback" behind it should no longer reach the row. So the test first taps the close icon, "ic_close_dialog", and waits about a second for the dismissal before tapping "Feedback" and "Email". The same issue with open pop-ups is why SignInFragmentTest and HomePremiumTest now tap Close, and SettingsScreenTest taps ic_close_dialog, before moving on.

The test should keep checking that the share tap starts a chooser wrapping an ACTION_SEND whose text contains details?id= plus the package name. It should also check that Feedback then Email starts an ACTION_SENDTO with a mailto scheme. Together these confirm that the button on top is the one that fires, and that closing the dialog gives access to the screen beneath it again.